When the recording service ends while the floating record menu is open, the menu is left on screen even though the floating icon goes away. The open menu should close together with the icon, so that nothing stale remains once recording is over.

Today `FloatingRecordWindow.release()` removes `floatingView` from the window manager and drops its listeners and ticks. It never touches `menuPopup`, so an open menu outlives the service. I plan to close the menu at the very start of `release()`, probably through the existing `dismissMenu()`. Closing it after the icon is removed would be wrong, because the popup's dismiss listener calls `showFloatingIcon()` and should still find the icon. While I am in that listener, I also want it to cancel the duration ticks with `handler.removeCallbacks`, so they do not keep running once the menu is closed by any means.

The test goes at the end of the existing recording test. It resets `ClickGuard`'s `lastClickTime` so the tap on the icon is not ignored as a double click. Then it opens the menu and keeps a reference to the menu's root view via `csrec_btn_recording`. After idling, it checks the menu is attached. Finally it destroys the service and asserts the menu is no longer attached to a window.